The bookmark edit screen has fallen out of step with the shared code it relies on, and it no longer compiles. The old "bookmark saved" event it posts is gone, the view model's folder-update call it uses no longer exists in that form, and the text helper it calls now has a different shape. I want the screen working again with the same behaviour as before. Saving a bookmark or folder inside a subfolder should still make the bookmark list refresh, root-level edits should still return their result to the caller, and the title, URL and warning fields should still update as they did.

The activity edits a single bookmark or folder, which arrives as JSON together with FOLDER_TYPE or BOOKMARK_TYPE. When saving finishes on the main thread there are three outcomes. If a new entry was added, it sets RESULT_OK with an intent. If parentUuid is non-empty, it posts BookmarkSaveEvent on EventBus so the open list reloads. In every other case it returns the type and the serialized bean through setResult. For folders the write runs on Dispatchers.IO through viewModel.updateFolder(folderBean!!). All the labels and edit fields are filled through a top-level setTextIfChanged(view, text) call.

The surrounding code has moved on. BookmarkSaveEvent is no longer the refresh signal. The bookmarks fragment now imports the event types from app.net.events, NetEventsHub among them, in place of its older refresh events, so NetEventsHub is probably what the list listens to now. I need to confirm that its subscriber really reloads the list before I depend on it. The folder save now exists as a saveBookFolder extension on the view model in com.fennevik.browser.viewmodel, which replaces the updateFolder member. setTextIfChanged has also turned into a receiver-style extension. EditBookmarkDialog already calls it as binding?.tvWarn.setTextIfChanged(""), so it probably accepts a nullable receiver. That matters here too, because etTitle and etURL get possibly-null titles and URLs from a bean that failed to parse.

I could add a BookmarkSaveEvent type alias, or write a thin updateFolder wrapper on the view model, and leave this file mostly untouched. That would keep two names for the same thing, and the other callers (the move activity, the export task, the fragment) are all moving to the new names. So I will call the new API directly. Both save paths, the bookmark branch and the folder branch, post the new event in the branch where parentUuid is non-empty. I will also update the class KDoc so it names the event the screen actually posts.

The edge cases have to stay exactly as they are. If parentUuid is empty, no event is posted and the result goes back through the intent. A newly added folder still returns through newFolderIntent. A folder payload that cannot be parsed returns early, before the title is filled, so the save button stays disabled. For a bookmark payload that cannot be parsed, the title and URL are set to the parsed values before the null check, which leaves the fields empty, and the folder lookup is skipped. The folder label falls back to R.string.bookmarks when folderLiveData gives null, and also when a BookmarkMoveSelectEvent carries the uuid "0". The URL warning appears only for non-empty text that fails UrlUtils.isValidWebUrl. Since the text helper is applied everywhere through the same replacement, none of that logic should move.

Outside this file, the event subscriber and the saveBookFolder signature need a check. In particular, it has to be a suspend function or a blocking function that is fine to call inside lifecycleScope.launch(Dispatchers.IO). I also want to make sure the old BookmarkSaveEvent import is completely gone, so nothing posts an event that no one receives.

For tests, the main thing is how saving routes its result. Saving an edited bookmark or folder with a non-empty parentUuid should post exactly one NetEventsHub and set no result. With an empty parentUuid it should post no event and return an intent carrying "type" and the serialized bean. A folder save should go through saveBookFolder with the changed title and parent. I will also check the text states: the warnings are cleared once input is valid, the URL warning shows only for invalid non-empty URLs, and the folder name falls back to the bookmarks label when the uuid is "0".